Negating an LTL equivalence, for example when building a negation normal form, returns the two un-negated operands exactly as written. Any negations or equivalences inside them stay unpushed, so the result is not actually in negation normal form. The whole rewritten formula should be in normal form.

In LTLEquivalence.pushNegation, ~(a <--> b) becomes (a /\ ~b) \/ (b /\ ~a). Each negated copy goes through pushNegation(mode). The plain copies, left_formula and right_formula, are placed into the LTLAnd arrays unchanged. If an operand holds a nested negation or another equivalence, that structure survives into the output. Callers probably expect a normal form at that point, so the result is only partly normalized. The fix is to pass each plain operand through getNegationNormalForm(mode), keeping the same DualMode. That mirrors how the negated side is handled, and the overall shape of the disjunction stays the same.

QPTLEquivalence has the identical pattern and needs the same treatment. A test should negate an equivalence whose left and right operands each contain a negated compound subformula. It should then check that negation appears only on atoms throughout both conjunctions.